The shared interface module's Java package is being renamed from `com.example.lib_interfacemodule` to `com.example.libinterfacemodule`, dropping the underscore. Consumers in the app that still import the old package will stop compiling. Every caller needs to point at the new package so the build keeps working.

This transaction utility imports three types from the interface module: `ModuleManager`, `LoginComponent` from `modules.login`, and `LoginCodeData` from `modules.transactionlogic`. All three currently use the underscored package. The module now publishes them under `com.example.libinterfacemodule`, probably to fit Java package naming conventions. The class names and sub-package paths stay the same, so only the import prefix changes. The code that uses them does not change. I considered keeping the old package alive with forwarding aliases. Java has no import aliasing, though, and shim classes would leave two copies of the same types. Updating the imports directly is cleaner.

The same rename has to reach every consumer. That includes tradex util, groups requests, social, hkpay, shdynamic, appinit and remoteCmd, plus others that still need a look. A project-wide search for `lib_interfacemodule` should come back empty afterward. That search should also cover reflection strings, ProGuard rules and manifest entries, which probably exist. The `com.example.func_bossreportmodule` import keeps its underscore and is out of scope. The check that matters is that the whole app compiles and that login-code lookups still resolve through `ModuleManager` at runtime.